The video pager adapter and the diff callbacks for videos and downloads are written against unclear single-letter types and methods like x, q_2 and c. Nobody can tell what they override. They should read as ordinary AndroidX pager and DiffUtil code so they are maintainable.

VideoPagerAdapter extends a class named x. Its constructor takes a q_2 fragment manager and passes the literal 1 to super. It overrides c() to return 5, and its doc comment says "c always returns 5". From that shape, x is probably FragmentPagerAdapter and c is probably getCount. The 1 probably matches the resume-only-current-fragment behavior. I'll extend FragmentPagerAdapter directly, take an androidx FragmentManager, and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, not the bare 1. The override becomes getCount, the doc comment follows it, and the page count stays 5.

HowToActivity currently wraps supportFragmentManager in q.o.b.q_2(...). It now passes supportFragmentManager straight in. The DIFF_CALLBACK objects in Video and DownloadVideo move to DiffUtil.ItemCallback with the same renaming. For DownloadVideo, a typed ItemCallback<DownloadVideo> also removes the casts. The payload rule stays the same: null when progress and status match, otherwise "payload_changed". The Video callback keeps its id-only identity check. Any other uses of the old q_2 or x types still need a look. A test should check that getCount returns 5 and that the DownloadVideo payload results are unchanged.